Several bottom-sheet content lambdas, including the one in the payment summary screen, cast their first argument to a sheet-scope type. The sheet host passes padding values instead, so that cast fails when the sheet opens. The lambdas should accept the padding-values argument so these sheets open without crashing.

In PaymentSummaryScreenKt, the sheet content lambda's invoke casts scopeArg to SheetScope. It then null-checks that value as "it" and carries on with the composer and changed flags. The sheet component probably now hands its content the inner padding as a PaddingValues. That would make the SheetScope cast throw a ClassCastException before anything composes. The right fix is to cast to PaddingValues and import it from androidx.compose.foundation.layout. Wrapping the padding in the old scope type would add an adapter for something the content never reads. I keep the variable name and the checkNotNullParameter call as they are, so a null argument still fails at that check just as it does now.

The same cast sits in every sheet content lambda. That covers the monthly payments, payment successful, tariff details, queue, help card, plan details, direct debit explained, direct debit overview, solar months and onboarding pager sheets. All of them need the same fix. Where an explicit unnamed.SheetScope import is left unused, it should go. Whether SheetScope has any remaining users still needs a look. A test should open this sheet with a PaddingValues argument and check that the content composes without a cast failure.